Deleting an RTG lane from a yard model's "RTG Lanes" child table does not work properly when a stack block still refers to that lane. After the user selects the lane, presses Delete and confirms, the lane should be gone from the model's bin groups, and the stack block that pointed at it should no longer refer to any lane. It should not keep a reference to a removed lane or block the deletion. Without this, users cannot clean up lanes that are in use. The behaviour should be covered by an end-to-end UI test alongside the other path and report form jobs tests.

The existing UI test for lanes covers only a lane that nothing refers to. In it, the tables flow opens `TABLE_YARD_MODELS`, opens "RTG Lanes", and works with `TABLE_CHILD_RTG_LANES`, and afterwards the test checks the `BinGroup` rows owned by the model through `BinField.BGP_OWNING_BIN`. A stack block's `STKBLK_RTG_LANE` is a reference to a `BinGroup`. Deleting a lane that is still referenced probably fails on the foreign key, or leaves the block pointing at a dangling row. The delete path therefore has to clear that reference on any referencing `StackBlock` before it removes the bin group. That handling belongs in the delete logic, which is in other files and still needs a look. Here I pin the behaviour down with a test.

I want the test to go through the real UI and not call the facade delete directly, because the bug shows up in the table's Delete plus confirm path. The setup still uses the backend, because that is the quickest way to get a referenced lane. It creates a fresh model with a `System.nanoTime()` suffix so runs don't collide, and a lane "L9" via `BinGroup.findOrCreateBinGroup`. It builds block field changes with `YardBizFacadeTest.blockChanges("RB")`, sets `YardField.STKBLK_RTG_LANE` to the lane's gkey, and creates the block through the `yardBizFacade` bean's `createOrUpdateStackBlock`. I keep the returned gkey as a `Serializable` so I can reload the block afterwards.

Inside `InZk.get("index.zul", ...)` the test opens the models table, selects the model by name, presses "RTG Lanes", selects "L9", presses "Delete" and calls `InZk.confirm()`. It then makes two assertions. The model owns no `BinGroup` at all, so the lane really is deleted and not merely hidden. The block, reloaded via `HibernateApi.getInstance().get(StackBlock.class, blockGkey)`, returns null from `getStkblkRtgLane()`. Reloading inside the assertion matters so that the test reads the persisted state and not a stale object in memory.

An edge case I am deliberately not asserting is whether the block itself survives. Losing it would be too destructive, but the null-lane check already implies the block still loads, because the getter would fail on a null entity. The new imports are `HibernateApi`, `FieldChanges`, `BinGroup`, `YardField`, `YardBizFacadeTest`, `StackBlock` and `Serializable`. I label the test M34, which sits between the existing unreferenced-lane test and the M35 report test.